The offline-login lookup in DBUtil, which finds a user by phone number and MD5 password, repeats almost all of the database-reading boilerplate that readUserList already has: opening the adapter, querying tb_user, filling UserItem objects from the cursor, and closing everything. This duplication makes the two paths easy to let drift apart. I want tb_user reads to share one implementation. readUserList and getUserInfo should keep their signatures and behaviour, and getUserInfo should still return null when no user matches.

Right now readUserList opens a DBAdapter, queries all of tb_user with no filter, and builds an ArrayList of UserItem through setPropertysDB. getUserInfo does the same open, query and close sequence by hand. Its only differences are a selection "userPhone=? AND userPassword=?" with the phone (an empty string if it is null) and MD5Util.MD5LC(password), and that it takes only the first row. My plan is a private helper that accepts a selection and its argument array and runs the existing readUserList body with them in place of the nulls. readUserList then passes null for both, which gives the same unfiltered query as today. getUserInfo calls the helper with its selection and returns the first element, or null when the list is empty.

I prefer one general reader over a separate "read one user" helper, because the list builder already covers the common case and tb_user is the only table involved. One difference needs checking. The current getUserInfo returns at most one item via moveToFirst. The shared version walks every matching row, so if duplicate phone/password rows exist, the result still probably matches the old one, since both take the first row in cursor order. I also need to confirm that readUserList's catch and finally blocks, which are outside this hunk, close the cursor and adapter the way getUserInfo's did. Tests should check that getUserInfo returns the stored user for a correct phone and password, returns null for a wrong password or an unknown phone, treats a null phone as empty, and that readUserList still returns every user.